InteracTransferView declares its callback parameters with the opaque `c1.t.b.a`, `c1.t.b.l`, `c1.t.b.p` and `c1.m` types. These should use the standard Kotlin function and Unit types, so Kotlin lambdas and the other deposit and account views line up with this interface and callers can read it.

Today `setOnRetry` takes a `c1.t.b.a<c1.m>`, and `showAccountChoices` takes a `c1.t.b.l` for the account-selected callback and a `c1.t.b.p` for the image loader. It is unclear what those names mean. The loader receives an AccountData and a `c1.t.b.l` callback for ImageData. The same migration is going through the sibling interfaces (InteracAcceptView, TorviDexView, AccountsView, AccountDetailsView) and through helpers like AccountInfoRequest. If this interface stays behind, implementers can't share one set of lambda types, and lambdas passed from the new code won't type-check.

I'm swapping each type for its direct counterpart: Function0, Function1, Function2 and Unit from `kotlin.jvm.functions` and `kotlin`. I keep the same variance, `? super`, at every level, including the nested Function1 inside Function2. That keeps `showAccountChoices` the same shape as in the other views. I write the names fully qualified, as the sibling views do, rather than adding imports.

Every class that implements InteracTransferView, and every presenter that calls these methods, probably still uses the old types and needs a look. Compiling the whole project is the real check that nothing still refers to the `c1` types.